The LiveData observers behind the loyalty and wallet screens are hard to read. The class that opens the partner app implements an interface called `z`. It calls helpers such as `j_2.e` and `j_2.i` and fragment methods named `x0`, `T1` and `J1`, and its callback is a bare `a(Object)`. Nobody can tell what these calls do without digging. I want these observers written against the real AndroidX lifecycle, Kotlin runtime and Fragment APIs under their familiar names, so the code is easy to review and maintain. The screens' behaviour must stay exactly the same.

Today `ExternalAppObserver` implements `z` and receives values through `a(Object)`, which casts to `ExternalApp` and passes it to `handleChange`. There it checks the fragment argument with `j_2.e`, builds a deep link by joining strings with `j_2.i`, and gets the host activity through `x0()`. If the activity's package manager returns a launch intent, it adds two flags and starts the intent with `T1`. If anything in the try block throws, it tries a market URI, and if no handler is found it tries the web store URL. When no value arrived at all, it shows a generic error toast built from `J1()`. The logic reads fine, but every framework touchpoint sits behind a name that explains nothing.

No behaviour is wrong here. The need is purely readability. I read `z`/`a` as the lifecycle `Observer` with its `onChanged` method. I read `j_2.e` as `Intrinsics.checkNotNullParameter` and `j_2.i` as `Intrinsics.stringPlus`. `j.j_2` and its `a` map to `kotlin.Unit` and `Unit.INSTANCE`. On the fragment, `x0` maps to `getActivity`, `T1` to `startActivity` and `J1` to `requireContext`. I'll confirm each of these against the class hierarchy rather than trust the pattern. Swapping one onto a wrong overload would quietly change behaviour. For example, `requireContext` throws when detached, while `getContext` returns null.

I could instead add small local wrapper methods with descriptive names around the opaque calls. That leaves two layers of naming and still hides what is really called. Pointing straight at the library types is simpler and matches how the rest of the codebase is probably meant to read. Only imports and call targets change. The control flow, the `unit` null check that decides whether the toast appears, and the comments stay as they are.

Some details have to survive untouched. The flag values 32768 and 268435456 stay as literals. The toast duration of 0 stays. The `this$0` message string stays. The token and API key are still concatenated as-is, so the query string comes out byte-for-byte the same. The fallback ordering must also hold: the market URI first, then the web URL only on `ActivityNotFoundException`. After a non-null app, `unit` is still set so the toast is skipped.

The same pattern appears in sibling observers, and they need the same treatment in this pass. `ToastMessageObserver` and `LoyaltyPointsObserver` are two of them. In `LoyaltyPointsObserver`, `A0` maps to `getContext` and `j_2.d` to `checkNotNullExpressionValue`. `ManualWeightResultObserver` also touches navigation calls, which map to `getCurrentDestination` and `getAction`. `WalletDataObserver` also uses a collections helper. The `j_2` helpers need the same mapping everywhere so the observers stay consistent. Other files probably still reference these helpers, and I'll need to look at them too.

A test should drive `onChanged` directly with a fragment double. With a non-null app and an installed package, it should see one `startActivity` with the expected deep link and both flags. With no launch intent, or a thrown exception, it should see the market intent, and the web intent when the market throws `ActivityNotFoundException`. A null value should produce exactly one error toast and no activity start.